Across the app, the code that builds styled text keeps its spannable in a local named `ss`. That name says nothing about what the text holds, so these spots are harder to read and review. Give each local a name that describes its content. What is displayed must stay exactly the same.

In `getTaskRideRouteEnergyStr`, a SpannableString is built from "完成本次发布，审核通过后可获得${energy}能量！". A ForegroundColorSpan of #FF3C08 runs from index 15 to length minus 1, so the energy value and "能量" turn red and the trailing "！" does not. The result is appended to a SpannableStringBuilder. The local is called `ss`, and next to `ssb` it is easy to misread. The same pattern shows up in the mall history view holder, the store info shop count and the gasoline price item, so I'm renaming consistently: `energyText` here and in the mall holder, `countText` and `priceText` in the others.

This is a pure rename. The span bounds, flags and colours stay as they are. The hardcoded offset of 15 is fragile, but I'm leaving it alone so behaviour doesn't change. That includes a null energy showing as "null". A test, if one is written, should pin that "20" gives "20能量" in red with the "！" uncoloured.